FragmentAttachmentSlider's newInstance() hands back one static instance forever. Once that fragment is destroyed, the next screen reuses it, along with its dead views and the activity they hold. That leaks memory and can show stale UI. A fresh fragment is wanted after destruction.

Right now newInstance() creates the fragment only when mInstance is null and otherwise returns the cached object. Nothing ever clears mInstance, so the static field outlives the fragment's lifecycle. It keeps referencing a fragment whose view hierarchy, and probably its activity context, should have been released. A later screen asking for the slider gets that destroyed object back. I'll clear mInstance in onDestroy, after calling super. I'll also update the doc comment to say the shared instance lasts only until destruction. That keeps the single-instance behaviour callers rely on within one live fragment.

I could drop the singleton entirely, but existing callers may expect repeated calls to return the same fragment. The same leak is being fixed in FragmentNavigationTracker, so the two should behave alike. A test should check that newInstance() returns the same object before onDestroy and a different one afterwards.